The old main screen's message list misbehaves in several ways. An inbox with more than about a thousand messages crashes when ticking or selecting all. After deleting a message and reloading, a tick moves to whichever message now sits in the deleted one's place. With an empty inbox, Select All and the send button fail after the "no messages" dialog. Narrowing the search text and then widening it does not bring rows back. Each of these should just work: ticks match the loaded messages, reloads start clean, and the filter always searches the whole list.

Right now itemChecked is a fixed array of 1000 flags, indexed by each message's ID. That ID is the message's position in the full inbox list, so the 1001st message indexes past the end of the array. The fix is to size the array from the loaded list in setList, giving one fresh flag per message. Making the array larger would only move the limit. Creating it fresh also solves the reload problem. Because IDs are positions, a tick left on ID 1 after a deletion would land on a different message, so clearing every tick on reload is the honest outcome. The ViewsAdapter screen has the same issue, so it gets the same treatment on refresh.

searchArrayList is static and is assigned only when a ListAdapter is built. With an empty inbox no adapter is built, so the buttons probably read a null list. I'm making it an instance field that starts out as an empty list. The buttons then see nothing to select or send, and the user still moves on to SelectContacts. The filter's performFiltering currently reads searchArrayList, which is probably whatever narrowed list is shown by then. A wider query then only searches the narrower set. history already exists but is never filled, so the constructor should store the adapter's full list in it, and the filter should read from that. While I'm in the contacts loop, the cursor is never closed, so I'll close it after iterating.

A test should load 1001 inbox messages, press Select All and then send, and expect 1001 selections. It should then tick a row, delete a message, reload, and expect no selections. It should also filter "Note 50", then "Note 5", then clear, checking the first row each time. A second test starts with an empty inbox, dismisses the dialog, presses both buttons, gets an empty selection, and lands on SelectContacts.